ConversationResultCallback refers to the activity-result API through unclear short names: it implements b_2, overrides c, and casts its argument to a_2. That makes the routing of results to ConversationActivity hard to read and check. It should use the real androidx activity-result callback and result types, so the class reads plainly and matches the library's interface.

Right now the callback implements androidx.activity.result.b_2 and overrides a method c(Object). That method reads $type and casts the incoming object to a_2. Type 0 goes to ConversationActivity.handleSourceResult, and any other value goes to handleTargetResult. The other files are moving to the same readable names: Room's RoomDatabase and InvalidationTracker, NonNull, and Ref.LongRef. So this class should implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. Only the type names and the method name change. The switch on $type and the fall-through of unknown types to the target handler stay exactly as they are.

I still need to check two things. First, that handleSourceResult and handleTargetResult in ConversationActivity take ActivityResult. Second, that wherever this callback is registered, it is passed as an ActivityResultCallback. Otherwise the build breaks. The method has to be spelled onActivityResult, or @Override will not compile.

A test should register the callback with type 0 and check that the source handler gets the same ActivityResult. It should do the same for type 1 and the target handler. It should also use some other value and confirm that it still reaches handleTargetResult.